In AccountConfigurer, some names read poorly. The constructor parameter has a cryptic abbreviated name. The private helper that reads a stream into Properties is named as if it returns an InputStream. Rename both so the code says what it does. Behaviour must not change.

The constructor takes a String called cPath and stores it in this.configPath. The abbreviation tells a reader nothing, and the field it feeds already has a clear name. The private method getInputStream(InputStream in) builds a new Properties object, fills it from the stream and returns it. Its name suggests it produces a stream, so the call site in the install path, where the result is assigned to prop, reads oddly. I'm renaming the parameter to configPath and keeping this.configPath for the assignment so it doesn't shadow into a no-op. I'm renaming the helper to loadProperties, which says what it returns and matches how it is used.

The method is private, so its one caller in this class is all that needs updating. Nothing outside the class can depend on it, and parameter names are not part of the public API. The logic, the try-with-resources block and the exception handling stay as they are. No new test is needed, though existing tests that construct the configurer with a path and load the file should still pass.